The annotation test helper is getting harder to read and reuse. Its `datum` fixture builder stitches JSON together with a chain of appends and a comma check on the last character. The single-argument `answer` duplicates the response setup that the status-code overload already has. The tests also keep spelling out "method path" comparisons by hand. I want the helper to be tidier and to give tests a shared way to express an expected request, with the same JSON produced as before.

Right now `datum` builds an image listing by appending into a StringBuilder. For each tag string like "id:name:x,y,w,h" it splits on ':' and then splits the box on ','. It decides whether to write a separating comma by peeking at whether the previous character is '['. That works, but it is fragile and hard to follow. I'll split each tag once on the character class [:,] so the six fields land in one array. Then I'll format each tag object with String.format and join them with commas. The outer object stays the same: id, the image URL under base + "img/", and the tags array. Zero tags still gives an empty array, as `datum(3)` in the gallery tests relies on. One edge: a tag name containing ':' or ',' would now split differently. The fixtures use plain names like "car" and "dog", so that's fine.

The one-argument `answer` currently builds its own MockResponse with a JSON content type. I'll have it delegate to `answer(200, json)` so there is only one place that shapes a response. That only holds if the two-argument overload sets the same header, so I should check it. I'll also add a static `call(RecordedRequest)` that returns method, a space and path. The gallery and saved-annotation tests can then import it instead of concatenating by hand. Tests should pin down that listings still parse into the same grid rows and that the request strings match.